Several types in the reflection and descriptor code have names that do not fit what they are. The interface that describes functions (which constructors, getters and setters extend) is named like an SDK list screen. The declaration visitor interface is named like a vendor list screen. The reflected mutable property without receivers is named like a preference-center dialog. Because of this, TaggedWrapper's implements list, its visitFunction signature and its mutable-property factory are hard to read and easy to misuse. These types should carry names that say what they model. Behaviour must not change.

TaggedWrapper imports PreferenceCenterTitleDialogFragment, SdkListFragment and VendorListFragment, and implements VendorListFragment. VendorListFragment is the visitor interface, with one method per declaration kind: visitModule, visitTypeAlias, visitFunction and others. visitFunction takes an SdkListFragment, which is documented as describing a function, and wraps it in a FunctionImpl. In the property factory, when the property is mutable and receiverCount is 0, it builds a PreferenceCenterTitleDialogFragment. That class is documented as a reflected var property without receivers and extends Property0Impl. It sits beside MutableProperty1Impl and MutableProperty2Impl, so its name clearly breaks the pattern. Why the names are this way is unclear. They simply do not say what the types do.

I am renaming rather than adding aliases or wrapper types, because these are plain interfaces and a class with nothing special about them, and a second name would only spread the confusion. The new names follow the conventions already in use. MutableProperty0Impl matches MutableProperty1Impl and MutableProperty2Impl. FunctionDescriptor fits the descriptors package, and DeclarationVisitor matches the interface's own doc comment. In this file I change the imports, the implements clause, the visitFunction parameter type and the constructor call in the receiverCount == 0 branch.

Other code has to change too: the interface declarations, ConstructorDecl, PropertyGetterDecl and PropertySetterDecl, which extend the function interface, FunctionImpl's field and constructor, and the property class itself. Other implementers of the visitor, or other users of these names, probably exist, and I still need to search for them. Nothing about behaviour changes, so tests only need to confirm that the code compiles. A useful check would be that a mutable property with zero receivers still comes back as a Property0Impl subclass, and that visitFunction still returns a FunctionImpl holding the same container and descriptor it was given.